The adapter library's view holder type is called `f_2`, a name that says nothing about what it is. Every adapter and item class that binds views has to import and mention it. It should be called `ItemViewHolder` so the binding code reads clearly and is easier to maintain.

`f_2` is the holder passed into the library's bind hooks. `SelectChartAdapter.bind` gets it, and so do `convert` on the item interface `i`, `z` in `e_2`, `x` in `CreateMissionAdapter`, and the empty-state hooks `v` and `A`. The class is only ever used as a type in signatures and imports. So the fix is a plain rename of the class in the library to `ItemViewHolder`. I'm not adding a typealias next to the old name, because that would leave two names for one thing.

Every file that imports `cn.melsalin.adapter.f_2` or declares a parameter of that type has to switch in the same step. That includes all the `convert` overrides in the data classes and the adapter overrides. Otherwise the overrides no longer match their supertypes and the build fails. The holder's own methods (`i`, `s`, `m`, `l`, `o`, `j`) keep their current names for now, so behaviour doesn't change. The check is that the project compiles and existing item bindings render the same as before. I still need to search for any remaining references, including Java callers.